In executeTask, the task-completion request reaches past NewsApiHolder into its request executor's delegate and reads the result through a different field than the rest of the task-centre code. It should go through NewsApiHolder's shared request entry point so every task-centre request is made and read the same way.

Right now executeTask builds the client id from the task id and the current milliseconds. It calls NewsApiHolder.requestExecutor.delegate.execute with PagingParams(3, 14) and a lambda that receives the API as `it` and calls completeTask. It then reads result.error, and later result.data, casting that payload's data to TaskUserPointsResp to set AppConfig.pendingPoints. The new task-centre code (fetchTaskInfo) instead calls NewsApiHolder.collectAll with a receiver lambda and reads .response?.data. I want executeTask to use the same helper rather than reaching into the delegate, so both paths share one way of sending requests and reading results.

I switch to collectAll, keeping PagingParams(3, 14) and the same task_id/client_id map, and I read the payload from result.response. I still need to confirm that collectAll's result exposes error with the same meaning as before. On failure, response is probably null, so the points block is skipped, while the error handling and the task-info fetch still run. A test should check that completeTask receives the task id and a client id of the form "taskId_millis". It should also check that pendingPoints is set from addPoint only when a response comes back.